The end-to-end tests can drive a simulated circle member against the server, but that member can only join an existing circle and list the stages of a command it has received. It cannot found a circle and invite others, publish its position, read another member's sealed profile or position, hand out or take up a new key epoch, or wait for one particular stage of a command while the host keeps running. Tests covering the admin path, location sharing, key rotation and host commands need all of these, so the test member must be able to do them.

Right now the test peer holds its keys, key pair, device id and token and talks to the server through `api`. The one helper near the end of the class scans the events it got for a given `cmd` and joins their `s` values into a space-separated string. That is enough to check what arrived after the fact. It is not enough to found a circle, to act as its admin, or to block until the host reaches a stage. So I'm adding small helpers that each match one server call, and I'm building them from the `Wire`, `Crypto` and `J` primitives the client already uses, so the tests exercise the same sealing code and not a copy of it.

Founding a circle means making fresh `Wire.Keys` with epoch 1 and a random secret, then posting to "circle" with the create key and a sealed profile that carries this peer's public key. After that I post an invite sealed under a new code and return the code so a second peer can join. Reading opens a member's "profile" or "loc" blob from GET state and returns null when that blob is empty, so a test can tell "nothing yet" apart from a decode failure. `J.find` and `J.str` probably cope with a missing member or field by giving an empty result, but I still need to check that. Publishing a position seals lat, lon, acc and a timestamp under the "loc" label.

For key rotation, I take the epoch after `keys.epoch()`, seal a random secret for the target member using the `pub` from its profile and this peer's private key, post it, and store it locally. The receiving side reads the `rekey` blob from state, opens it against the sender's public key, stores the secret and returns the epoch. A test should then check that both peers hold the same epoch and that a location sealed under the new key opens on the other side.

Waiting is the subtle part. `events()` probably drains what the server has queued. If I just looked for one stage and dropped the rest, a later wait for an earlier stage would miss it. So every event I receive goes into a per-peer `heard` buffer, and each check scans that whole buffer. Between polls the loop calls `host.run(100)` so the host keeps moving, and it gives up with null after 15 seconds. That lets a test fail cleanly when a stage never comes, instead of hanging.